The text-on-image screen exposes its intent contract through single-letter constants: q, r, s, t, u, v for the extra keys, w and x for the result codes, and y for the request code. Callers such as the profile-picture editor and its tests read like puzzles. Anyone wiring up the editor has to keep checking which letter means "input image", "text colour" or "failed". The constants should have descriptive names that match the strings they hold, so call sites read clearly and mistakes are harder to make. The values and behaviour must not change.

Right now TextOnImage declares its extras as q through v, with string values like "IMAGE_IN_URI" and "TEXT_TO_WRITE". The result codes are w (RESULT_OK) and x (RESULT_FIRST_USER), and the request code is y (3001). EditDpActivity builds the launch bundle with these letters: the input URI, colour "#ffffff", font size 20.0f and the typed text. It starts the editor with y. In onActivityResult it matches y, then treats w as success and reads u, or treats x as failure and reads v. Nothing is broken, but the names say nothing, and a swapped letter would compile and fail quietly.

I'll rename each extra-key constant to the string it already holds. The extra keys become IMAGE_IN_URI, TEXT_TO_WRITE, TEXT_FONT_SIZE, TEXT_COLOR, IMAGE_OUT_URI and IMAGE_OUT_ERROR. The codes become RESULT_SUCCESS, RESULT_FAILED and REQUEST_CODE. I'm not inlining the string literals or Android's RESULT_OK at call sites. Keeping named constants on TextOnImage keeps the contract in one place. Because the values stay identical, anything that sends these extras by their raw strings keeps working. I'll also rewrite the class comment so it uses the new names.

Everything that references the old names must move together. That means TextOnImage itself (onCreate, the done path and probably fail), EditDpActivity, and EditDpTest, which asserts the request code, the input URI and text extras, both result codes, and the output and error extras. I should search the project for any other use of TextOnImage.q and the rest. The existing tests already pin the behaviour I care about: the launched intent carries the right extras under the renamed keys, success returns a readable output URI, and failure returns an error message. They only need their references updated and should then pass unchanged.